NoteFragment, the to-do list page, no longer fits the rest of the app. Its event subscriptions are not tied to the event bus the other screens now use. Its list setup and its leave-page hook do not match the current APIs. Editing a matter from a row tap must still save the new text and refresh the list.

Right now the fragment takes Subscribe and WidgetDao from the privacy package. Other screens such as SplashActivity and XBApplication now register through org.greenrobot.eventbus, so the @Subscribe handlers here would probably never be found by EventBus.getDefault(). I switch the import so the handlers, including onItemClickMatterEvent, are delivered again. LinearLayoutManager is built without a Context, and the standard constructor needs one, so I pass activity. The override onInvisible probably no longer matches the base class hook, which I expect is spelled onInVisible; that still needs a check in BaseFragment. If the names differ, hideEditLayout would not run when the user leaves the page.

For the edit dialog, the shared loader.LoaderListener already handles kind 28 in onTextEntered. It casts clickListener to ItemClickMatterEvent, sets and saves the matter's content, then posts UpdateMatterEvent. So I hand it the event itself rather than building a WidgetDao with this. Passing the fragment instead would fail the cast. The import of loader.LoaderListener is already present. A test should tap a matter, confirm new text, and check that the MatterInfo content is saved and the list refreshes. It should also check that leaving the page closes an open edit panel.